Several identifiers in the audio-vibration screen and related classes are misspelled: "amlitude", "Hendler", "Cheked", "Brightnes", "Curent", "preFormated", and a background drawable called "backgroung_radient". These typos make the code harder to read and search. Someone looking for "amplitude" or "handler" misses the right spots, and new code tends to copy the wrong spellings. I want these names spelled correctly everywhere they appear, including the drawable resource and every reference to it. The app must keep behaving exactly as it does now: same vibration logic, same thresholds, same stored preferences and intent extras.

AudioActivity reads the microphone level through a Handler that AudioMeter triggers every cycle. The handler stores the value in a field named amlitude, reads the threshold from seekBarAmlitude, and updates the text view and progress bar. When the level exceeds the threshold, it vibrates the band with (amlitude - threshold) / 30 + 2, and the phone too if phoneVibrationIsCheked is set. The setup methods are initHendler, initAudioHendler and applyBrightnes. applyBrightnes loads R.drawable.backgroung_radient on both branches of the LOLLIPOP version check. None of this is wrong at runtime. The names are just misspelled, and the misspellings have spread into AudioMeter's getAmlitude and its field, and into RemoteInternetActivity's getCurentDate and the preFormatedString parameter.

The cause is only spelling, so the fix is a pure rename. I leave every expression, comparison and string literal alone. The preference file name "vibrobandConf", the "phoneVibration" intent extra and the Firebase child keys "vibration", "counter" and "date" are runtime data, not identifiers. Existing users' stored values must keep resolving, so those strings stay untouched. I also keep the vibration formula and the threshold comparison character-for-character, so the behavior cannot drift.

I could keep a getAmlitude alias on AudioMeter that forwards to the corrected getter. That would only preserve the typo, though. AudioMeter belongs to the app, so every caller can be updated at the same time. AudioActivity calls it from the amplitude handler, and the rename has to land in both classes together or the build breaks. I still need to search the project for any other caller of getAmlitude, because the method is public. The AudioActivity fields and methods and the RemoteInternetActivity helpers are private, so their callers sit within each file. getCurentDate is used in two places that write the "date" child.

The drawable is the tricky part. R.drawable.background_gradient only exists if the resource file itself is renamed in the drawable folder. Any layout or style that refers to @drawable/backgroung_radient also has to change, and I have to check for those by searching rather than assume there are none. If one is missed, resource linking or compilation fails. That is actually useful, because it turns a forgotten reference into a build error instead of a silent miss. If density-specific copies of the image exist, each one needs the same new name.

ConfigParametrs and its BAYED constant are misspelled as well. They are shared across screens, and their values probably back stored preference keys. I leave them for a separate, more careful pass, and I don't fold them into this mechanical rename.

Verification is mostly structural. The project has to compile and link resources with no leftover reference to any old spelling, and a project-wide search for "amlitude", "Hendler", "Cheked", "Curent" and "backgroung" should come back empty. Unit-testing AudioMeter directly is awkward because it wraps MediaRecorder. Still, a test could check that getAmplitude returns the value last stored. A manual smoke run should confirm three things. The screen still shows the gradient background. Raising the microphone level above the seek bar threshold still pulses and vibrates. The remote screen still writes a date in the dd-MM-yyyy HH:mm format.